When the error layout's inflated view lacks one of the expected child views, the view lookup quietly returns null. The failure then shows up later in some unrelated place that is hard to trace. Make a missing view fail right away, at lookup, with a clear reason. Layout or ID mismatches should be caught where they happen.

In initView, ErrorLayout inflates R.layout.error_layout and fetches setNet, tryAgain, netTip and errorImg with findViewById. That call returns null when an ID is missing. The fields are probably non-null Kotlin properties, so a null from a platform call gets through unchecked. It then fails later, maybe in gotoSettingsOnClick or in NightModeViewHelper.applyNightMode, and the message does not name the real cause. Switching the four lookups to requireViewById makes a missing ID throw immediately with an explicit message.

I could add checkNotNull around each findViewById. But requireViewById already does that in one call and keeps the typing the same. It requires API 28, so I need to check the module's minSdk. If it is lower, I'd use ViewCompat.requireViewById instead. Other views in the project probably use the same pattern and may need the same treatment. A test should inflate ErrorLayout and check that all four fields resolve. It should also check that a layout missing one of the IDs throws during initView.